TM1ApplicationEntry's getters read their properties by raw numeric IDs (21, 641, 642, 643, 644), as the cube, subset, process and drill classes also do. Nobody can see which property a getter reads without a lookup table, and a typo would go unnoticed. Each getter should name its property the same way across all these wrappers, and its behaviour should stay exactly as it is.

In TM1ApplicationEntry, getShortName, getEntryType, getEntryReference, getEntryAdditionalProperties and getEntryPublishUrl each call getProperty with a literal integer. Each checks isError on the TM1Val it gets back and, if there is no error, returns the string or int; otherwise it takes the error path its javadoc describes. The only issue is readability and consistency. The numbers carry no meaning, and other wrappers had started adding comments like "560 is ProcessParametersNames" to explain them. That fix doesn't scale, and a comment can drift away from the number it explains. So I'm replacing each literal with a named reference to one shared set of property identifiers, TM1Properties.ObjectShortName, EntryType, EntryReference, EntryAdditionalProperties and EntryPublishUrl. The same set is used in TM1Cube, TM1Subset, TM1Process and TM1DrillObject.

These names must resolve to exactly the same ints as before: 21, 641, 642, 643 and 644 here. I also need to check that the getProperty overloads still bind the same way, which is easiest if the identifiers are plain int constants and not an enum. The error handling and return types stay untouched. The wider change also covers the other wrapper classes and probably some not yet converted, so I should search for any remaining numeric getProperty and setProperty calls. A test should assert that each named constant equals its old literal, so the refactor provably changes no property ID.